When an integer combo's range is refilled, for example after a port count change, the user's chosen value is lost. The list snaps to its first item and fires a callback, even when the old value is still valid. The choice should survive a range change whenever it is still listed.

Today the range setter in ComboIntegerUI clones the range, calls removeAllItems, and adds every integer from min to max that isInRange accepts. The listener stays attached the whole time. Swing selects the first item added, so itemStateChanged fires mid-refill and the property receives the first value, overwriting the user's pick. ComboEnumUI already detaches its listener during the refill, and it now also needs to restore the previous entry.

I do the same here. I capture getSelectedItem before clearing, remove the listener, refill, reselect the old item if it is non-null, then reattach. Unlike the enum combo, an integer value that drops out of range has to be reported. Otherwise the property keeps a stale value. So after reattaching, I fire onMegaPropertyCallback only when the new selection is non-null and differs from the old one. The old item is an Integer, and Integer equals compares values, so the comparison holds across the fresh Integer instances. A test should check that an in-range base address survives a port count change.